Tapping 收藏 (collect) in the share grid under a video detail page does not reliably collect the video. The handler assumes collect is always the fourth grid item, but the grid's contents and order can vary. Collect should fire whenever the collect item is tapped, and every other item should go on being handled as a share.

In VideoVodDetailFragment, onItemClick treats grid position 3 as collect and sends it to VideoVodDetailActivity. Every other position is handled as a share by its label. The position number is an assumption about how the grid is built. If the item list changes, for example because some share targets are missing on the device, the collect item can land somewhere else. Then tapping it gets treated as a share, or some other item gets routed to collect. The callback already receives the ShareGridItem, so I'll compare item.label against ShareGridDataUtil.Collection. That matches the rest of the method, which already dispatches on labels, and it holds up no matter how the grid is ordered.

ImageTextDetailFragment has the same hard-coded position 3 and needs the same fix. A test should set up a grid where collect is not at index 3, find it by its label, tap it, and check that the server stores a collection for that article.